The view models pass network callbacks typed as `rx.i_2`, and a few other references use names that are just as unclear. This makes the code hard to read and tie back to RxJava. The callbacks should be typed with RxJava's plain `Subscriber` so the code says what it means.

In this view model, two calls to the account use case each pass an anonymous callback. One is the verification-code request and the other is `resetPassword`. Both are declared as `i_2<NetResponseEntity>`, imported from `rx.i_2`, and each overrides `onCompleted` and the other callback methods. The name `i_2` does not say what the type is, yet it is clearly the subscriber contract RxJava uses for use-case callbacks. I am replacing the import and both anonymous class types with `rx.Subscriber`. The method bodies stay as they are, so the phone-number-length and `validatePassword` short-circuit and the toggle behaviour do not change.

The same rename has to happen in every view model that builds these callbacks. Some of them write the fully qualified `rx.i_2` inline and need a new import. Other unclear references sit nearby: scheduler calls, the event-bus call, and the bracelet factory package. These probably belong in the same pass. The use-case method signatures must accept `Subscriber` too, which I still need to check. Compiling the project is the real test, and existing tests should pass unchanged.